Several places in the goods detail screen pass bare literals where a named value already exists. The share dialog sends 0 or 1 as the platform. The action handler compares against the string "detail_action" and relies on a comment saying it equals DETAIL_ACTION. The web view background is set to 0 to make it transparent. A reader has to trust comments or look elsewhere to know what these values mean, and a change to one side would silently break the match. I want each of these to read by name, with behaviour unchanged.

Today the share dialog's onClick calls sharePlatform with the literal 0 for the first item and 1 for the second, and a comment says "Platform 0 or 1 follows the chosen list item". handleActionSuccess checks actionName.equals("detail_action"), and a comment notes this is the same value as DETAIL_ACTION. The webView background is set with setBackgroundColor(0). All of this works, but each literal's meaning rests on a comment or on knowledge held elsewhere. If DETAIL_ACTION or the platform numbering in UmengShare ever changes, these call sites drift without any compile-time signal.

I plan to use UmengShare.UMENGSHARE_WEIXIN and UMENGSHARE_WEIXINCIRCLE for the two share items. The comment will say WeChat or Moments instead of platform 0 or 1, and it keeps the note about the bracketed tag and the non-null getTag_name() requirement. The action check compares against DETAIL_ACTION directly, and the comment that only restated the equivalence goes away. For the background I import android.graphics.Color and pass Color.TRANSPARENT, which is 0, so rendering does not change. I am keeping plain constant references rather than introducing an enum for the share platforms, because sharePlatform takes an int and changing its signature would reach beyond this screen. The same cleanup is happening in sibling classes: the payment action name, SCROLL_STATE_IDLE in the list scroll listeners, and Request.Method.POST in the request provider.

Before relying on this, I need to confirm that UMENGSHARE_WEIXIN and UMENGSHARE_WEIXINCIRCLE exist in UmengShare and equal 0 and 1 in that order. I also need to confirm that DETAIL_ACTION is the string "detail_action". If either mapping differs, behaviour shifts. A test should check that the first dialog item still shares to WeChat and the second to Moments, that a detail response still fills the screen through setData, and that the web view background stays transparent.